The ActivityStack code names its method parameters with an "m" prefix (mHost, mActivity), which normally marks a member field. This misleads readers into thinking buildKey, push and pop touch fields. Rename these parameters plainly, with behaviour unchanged, to match cleanup elsewhere in the project.

Right now buildKey takes mHost, and push and pop take mActivity. These are plain parameters, but the "m" prefix is the convention for fields. That makes the bodies harder to read, because currentKey and activityMap are the real fields sitting next to them. I'm renaming the parameters to host and activity. This is purely local: parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. buildKey keeps its logic of class name plus hex hashCode. push still sets currentKey and adds the map entry. pop still clears currentKey only when the popped key matches it.

I'm not restructuring anything, such as computing buildKey once in push or pop. The goal is a rename with no change in behaviour, so the diff stays easy to review. The same prefix and vague-name cleanup is going through other classes alongside this one. No new test is needed. The existing behaviour is still worth a check: after a push, currentKey matches buildKey for that activity, and popping a different activity leaves currentKey set.